Entity-position and pathfinding code still passes positions around as the old `Vec32` vector. The rest of the code works with a different position type, so callers must convert between the two. Positions from packets, paths, navigators and the render camera should all use one type, so they can be passed along without conversion.

Right now `EntityPositionPacket` keeps its target as a `Vec32`. When the mode is `PlayerStatus.AT_POSITION`, the read path builds that `Vec32` from three floats. The constructor taking an `Entity2` and a position also accepts a `Vec32`, and `getPosition` returns one. The same type runs through `Path2.getPosition`/`getCurrentPosition`/`isFinalPointAt`, the navigator's `getEntityPosition`, `lastPosition` and `trimPath`, and the `RenderCamera` camera position and interpolation. I want all of these on `SpawnLocation` at once. I could add conversion helpers at each boundary instead, but that spreads copies around and keeps two types alive. A straight swap only works if `SpawnLocation` has a three-argument numeric constructor, public `x`/`y`/`z`, and `distanceSquared`. It also needs `world.rayTraceBlocks` and `BlockPos2` to accept it. I still need to check those.

The packet's behaviour should not change. Only `AT_POSITION` reads coordinates, so in other modes `position` stays null and `getPosition` returns null. A test should round-trip an `AT_POSITION` packet and compare the three coordinates. It should check that other modes leave the position null. It should also confirm that `Path2.getPosition` still offsets x and z by half of the entity width plus one, truncated to an integer.